The project has two overlapping sets of string helpers: a static `TextUtils2` class and a file of Kotlin String extensions. Kotlin callers such as the ADB Wifi command action still go through the static class. We want one shared set of helpers that Kotlin code calls directly. Java callers must keep working under the `TextUtils2` name, and the ADB Wifi action must behave exactly as it does now.

Today `AdbWifiCommandAction.execute` calls `TextUtils2.nullIfEmpty` on the command and the host. An empty command returns `Results.errorMessage("No command entered")` before any connection is attempted. An empty host falls back to "localhost". The port and timeout parsing do not depend on these helpers. The trimmed processed output is wrapped via `toResult()`. The string utility file is getting `@file:JvmName("TextUtils2")`, so its extension functions become the static `TextUtils2` methods for Java. Kotlin code should call them as extensions, like the other Kotlin call sites (`capitalize`, `indicesMatchingWords`, `remove`). So I switch to `input.command.nullIfEmpty()` and `input.host.nullIfEmpty()`.

For the result, I use `Results.success(...)` directly, as the Google Drive runner does with `Results.errorMessage`. That drops the `toResult` import. Whether the `toResult` extension itself stays elsewhere still needs a look.

The main risk is semantics. The extension `nullIfEmpty` has to treat null and "" the same way the old static helper did. It must not trim whitespace or change which inputs count as empty, or the host default and the empty-command error would shift. Tests should pin down four things:
- an empty or null command gives "No command entered";
- an empty host resolves to "localhost";
- a non-empty host passes through unchanged;
- a successful run returns a success result holding `OutputADBWifi` with trimmed output.